Date formatting helpers are scattered: Banner2 imports one DateFormats from a StringUtils package, another caller reaches through a threadLocal member, and a dialog imports a third location. Callers should share one consistent, per-thread-cached date-format accessor so formatting is uniform and not shared unsafely across threads.

Banner2.timeStr currently builds a range like 2024.01.05 - 2024.02.10 by calling DateFormats.getDateFormat("yyyy.MM.dd") twice, once each for startTime and endTime, both passed as Long values. That DateFormats lives under a StringUtils package. UserBehaviorReport instead goes through DateFormats.threadLocal.getFormat, and a dialog imports app.utils.DateFormats. Because SimpleDateFormat is not thread-safe, I want a single object that keeps one map of formats per thread and hands them out through getFormat(pattern), creating each one with the default locale.

Here I only need to switch the import to the new DateFormats and rename the two calls to getFormat. The pattern and the " - " separator stay the same. Formatting a Long should still work, because SimpleDateFormat.format accepts a Number. The other callers have to be moved over too. The old helper locations probably become unused, and I still need to check that before deleting them. A test should pin the exact range string for two known timestamps in a fixed locale and timezone. It should also check that getFormat returns the same instance for repeated calls on one thread.